The node adapter delegates, ArticleLinkToBundleAdapterDelegate among them, are built on in-house wrappers for item delegation and event dispatch. The wanted outcome is that they sit directly on the standard AdapterDelegates and EventBus libraries, so every delegate follows one consistent, well-known API.

Today ArticleLinkToBundleAdapterDelegate extends ItemDelegate<List<Content2>> and keeps an EventDispatcher as its actionListener, taken through the constructor alongside the Activity. Sibling delegates such as AuthorBoxAdapterDelegate and BlockAutoscaleCombinedAdapterDelegate are moving to AdapterDelegate and EventBus in the same pass. ShowMoreDetailAdapterDelegate, whose base class and method names are unclear, is moving too. If this one stayed on the old types, the module would mix two delegate bases and two listener types. The adapter that wires these delegates up probably could no longer pass one shared bus to all of them.

For this file I swap the imports, the superclass and the listener field and constructor parameter types. The class and constructor names stay the same. I still need to check that the overridden methods in the body match AdapterDelegate's names: onCreateViewHolder, isForViewType and the bind method that takes payloads. Whatever posts the bundle URL on tap must use EventBus's posting call. Callers that construct this delegate need to pass an EventBus. A test should confirm that ARTICLE_LINK_TO_BUNDLE rows are still claimed by this delegate and that a tap still delivers the bundle URL to the listener.